MathActivity reads its Alarm extra in a roundabout way: it fetches a generic Parcelable into a temporary and then force-casts it to Alarm. This is noisy and drags in an extra import. The wanted outcome is the same strict behaviour in simpler, direct code.

Right now onCreate calls intent.getParcelableExtra<Parcelable>("EXTRA_ALARM"), stores the result in parcelableExtra, and then assigns parcelableExtra!! as Alarm. The intermediate variable and the explicit cast exist only because the generic type is pinned to Parcelable. Since alarm is already typed, I can let Kotlin infer the type argument from the assignment and write alarm = intent.getParcelableExtra("EXTRA_ALARM")!!. That lets the android.os.Parcelable import go.

The behaviour I keep is that a missing extra still throws through !!, which the existing comment says is intentional. A value of the wrong type would probably still fail when assigned, as a ClassCastException rather than a failure at an explicit cast. I am not switching to the API 33 overload that takes a class, although Build is imported; that would need a version check, so it is a separate change. A test should confirm that the screen loads the alarm it is given and still crashes without one.